Some screen actions run through ActionRunner do nothing useful. Refreshing the shared-devices settings does not reliably bring back fresh device lists. Saving the sign-up profile only writes a log line instead of actually saving. A failed sign-up save is logged but the user never sees it. These actions should behave like the screens' own controls, and a failed save should show its error on the sign-up screen.

This file adapts ActionRunner's action names to view models that expose the behaviour under other names. Today `SharedDevicesSettingsViewModel.refresh()` calls `load()`. The device and pending-device lists are paged through `devices` and `pendingDevices`, so calling `load()` probably does not make those paging sources reload. I'll invalidate both sources instead, so each list refetches from its first page. `SignupViewModel.save()` is a suspend function that only logs `route.type`. It never saves, so the sign-up action has no effect. The save button already goes through `onClickSave` in app.signup2. The adapter should delegate straight to it rather than repeat the step-after-save logic keyed on the route type. That keeps one save path. Because `onClickSave` isn't suspending, `save()` no longer needs to be suspend, and I need to check that callers in ActionRunner still compile. I'll also tidy the imports into order while adding `onClickSave`.

`onSaveFailed` should keep its warning log and also put the failure into `_state` as `errorMessage`. It uses `error.message` and falls back to `error.toString()` when the message is null, so a null message never leaves the error empty. This depends on `_state` being reachable from an extension and on the state having an `errorMessage` field; both probably need a look or a small change elsewhere. Tests should pin three things. Refresh invalidates both paging sources. The save action behaves exactly like `onClickSave`. A failure with a null message still sets a non-empty `errorMessage`.